Clearing out local projects only removes one of them at a time. The id query task reads just the first local project id and hands that on for deletion, so other local-only projects stay behind. Every local project should be deleted in a single run.

Right now IdQueryTask.run() calls queryLocalIds() on the provider and tests moveToNext() once with an `if`. At most one id ever reaches deleteProjectsNow. It also checks the result of getLong(0) for null, which does nothing useful on a non-null Long. The cause is plain: the loop is an `if`. I'll change it to `while (result.moveToNext())` so every row gets collected, and drop the null check. The cursor keeps being closed through `use`. When there are no local projects, the list is empty and still goes to deleteProjectsNow. That is worth confirming it handles.

The provider also moves. ProjectData now exposes projectProvider as internal, backed by the storage manager, and ProjectProvider declares queryLocalIds(). So the task should read instance.projectProvider instead of instance.provider. I'll update the KDoc to match. A test should return several local ids from queryLocalIds and check that deleteProjectsNow gets all of them in cursor order. A second test should cover an empty cursor and check for an empty list.